The personal-info screen's view model no longer matches the names used by the rest of the app. Its calls to the shared `launchNetWork` helper still use the old argument labels. It also reads the image picker's request codes through lower-camel-case accessors, while the picker now exposes them as upper-case `REQUEST_*` constants. Other view models, such as the settings screen, already use the current labels.

The goal is for this view model to build against the current helper and picker and read like its neighbours. Avatar upload, profile save and photo-picking must behave exactly as they do today.

Today `PersonalInfoViewModel` calls `launchNetWork` twice, in `uploadImg` and in the save path, passing lambdas labelled `tryBlock`, `preBlock`, `postBlock` and `errorBlock`. The settings view model calls the same `app.ext.launchNetWork` with `request`, `startAction`, `success` and `error`. That is the vocabulary the helper now expects, so this file's named arguments are probably the only thing keeping it out of step. A comment in `uploadImg` also refers to "the preBlock" clearing `userImgPath`. Once the label changes, that comment names something that no longer exists, so it has to read `startAction` as well.

The second mismatch is the request codes. `onPermissionsGranted`, `onActivityResult` and `onPermissionsDenied` branch on `ImagePicker.requestStoragePermission`, `requestCameraPermission`, `requestPickImage`, `requestCaptureImage` and `requestCropImage`. The Java `ImagePicker` holds the codes as upper-case fields; `REQUEST_STORAGE_PERMISSION`, for instance, is returned from an accessor, and the permission requests pass `REQUEST_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION`. The Kotlin side is probably resolving the lower-case names through getter-style accessors. Referring to the constants directly is clearer and does not depend on those accessors staying around. I still need to confirm that the pick, capture and crop codes exist under the upper-case names I intend to use.

I considered keeping the old parameter names working alongside the new ones through an overload or a thin wrapper, so this file would not need touching. I decided against it. Two spellings for the same four hooks invite confusion, and the settings view model already shows the intended form. Renaming at the call sites is a mechanical change with no semantic content. The lambda bodies, their order and what they capture stay exactly as they are.

Because behaviour must not move, I want to keep a few edge cases in view. In `uploadImg`, the start hook sets `userImgPath` to null before the request runs. If the upload fails, `saveUserInfo` then falls back to the stored imgurl rather than a URL from an earlier upload. That ordering depends on the helper running the start hook before the request. I assume `startAction` keeps the old `preBlock` timing, but I should check the helper to be sure.

Both success hooks throw a bare `Exception` for any `returncode` other than 200200. That exception presumably still reaches the `error` hook, which sets the matching `Resource.error`; that also needs a quick look at the helper. `onActivityResult` still returns early when the pick result carries no data Uri, and it still uploads after cropping only when `cropPhotoFile` is set. Unknown request codes remain ignored in both permission callbacks.

Beyond this file, any other caller of `launchNetWork` or of the lower-case `ImagePicker` names will break in the same way and needs the same rename; a project-wide search should find them. For tests, I want to pin down four things:
- On an upload, the loading state is published and `userImgPath` is cleared before the request.
- A non-200200 return code ends in an error resource.
- On the save path, a non-200200 return code also ends in an error resource, which sets the error on `photoResource`.
- Each `REQUEST_*` code routes to the same picker action as before: the storage grant opens the album, the camera grant opens the camera, and the crop result triggers `uploadImg` only when a crop file exists.